Every screen that loads data from the server builds a brand-new Volley request queue for each request it sends. The partner location screen does this twice in a row, once for info and once for pictures. That spins up fresh network and cache machinery each time and wastes resources. All screens should share one app-wide queue instead.

Right now PartnerLocationActivity calls Volley.newRequestQueue(this) for the info request and then does it again for the pictures request. Each call builds its own queue with its own worker threads and cache, and none of them is ever stopped. The same pattern repeats in EnvironmentActivity, SoldItemsActivity, SupplyActivity, RegisterActivity, PromoActivity, SearchActivity, PartnerActivity, PromoLocationActivity, ProfileActivity and LocationActivity. The usual Volley fix is a single lazily created queue that every screen uses, so I'm going through a RequestQueueHolder in app.galrerex.ui with getInstance(context) and addToRequestQueue(request).

The holder should build the queue from the application context, not the activity. Otherwise the shared queue would keep a dead activity alive, and that matters here because every caller passes `this`. getInstance has to be safe when two screens create it at once. Each call site gets the same mechanical swap, and the Volley import is dropped where it is no longer used. Retry policies and the callbacks such as PartnerLocationListener(this, 0/1) stay as they are. A test should check that repeated getInstance calls, from different contexts, return the same queue.